The free and total memory lines are built by hand in two places, the About screen and the Navigator's memory message. Both should share one formatting so the "label: N KB" text stays identical and any later change to it is made once.

AboutScreen builds its free and total memory labels by concatenating AppContext.getString(1044) or getString(1045), a colon, the byte count divided by 1024, and " KB". Navigator's memory message, shown after an optional System.gc(), repeats the same concatenation, joining the two lines with a newline. Each duplicated string is one more place where the wording or unit can drift.

I'll add a public static helper on AboutScreen that takes a string id and a byte count and returns the labelled KB line. Then both AboutScreen and Navigator call it, and Navigator still joins the two results with "\n". A separate utility class is probably more than two call sites need, and a static method means Navigator needn't construct a screen. Integer division truncates, as it does now, so output shouldn't change. A test should pin down that a given id and byte count produce exactly the old text.